When a background task reports an error or info message through ErrorToaster, or a validation alert through the Dialogues helper, the call fails if it is made off the main thread. Building a toast or a dialog there is not allowed, so the user never sees the message. These helpers should work from any thread, so callers in background work do not each have to hop back to the UI thread themselves.

Today showToast and showInfoToast cast the context to an Activity, inflate a layout with its LayoutInflater, and build and show a toast in whatever thread called them. Dialogues.showDialog does the same with a Dialog. That only works on the main looper. A caller in a worker thread probably gets an exception or no visible message at all. I could fix each background caller, but there may be many, and a missed one repeats the bug. So the guard goes inside the helpers. Each one compares Looper.myLooper() with Looper.getMainLooper(). If the caller is off the main thread, the helper posts a call to itself through activity.runOnUiThread and returns. On the main thread it runs as before.

The parameters have to become final so the anonymous Runnable can capture them. The cast to Activity already exists, so requiring an Activity adds nothing new. From a background caller, the message now shows later rather than at once, and nothing waits for it. A test should call each of the three helpers from a worker thread and from the main thread. It should check that the toast or dialog is created on the main thread exactly once, with no second post from the recursive call.